After a successful dispatch operation on a form, the other screens showing that form (its detail view and the form list) do not refresh correctly. The change notifications should carry the full query context used to load the form, not just its ID, so listeners can reload the right data.

Today, FormDispatchResultObserver shows the "operate successfully" toast and then calls FormEvents.notifyFormChanged and FormEvents.notifyFormListChanged, passing only getViewModel().formId. The form event mechanism is moving to top-level Kotlin functions in the app.form.cache package, reached from Java through FormEventsKt. Subscribers probably need more than an ID to reload, so both events should carry the view model's queryParameter. I keep two separate posts rather than merging them into one, because the form-level and list-level listeners probably react differently.

Other callers of the old FormEvents API need the same migration, and receivers have to accept the query parameter type. If queryParameter can be null when the operation succeeds, posting null must not crash listeners; that still needs a look. A test should check that one successful dispatch posts both events exactly once, each with the view model's queryParameter, and that the later handling of functionButton still runs.